The person-work screen crashes whenever the server answers one of its requests with an error status. Affected requests include follow/unfollow, paragraph and liked-paragraph lists, work data, praise and cancel-pull-black. An error status gives a null response body, and the callbacks read straight through it, so the app dies instead of just not updating. The cancel-pull-black failure path can also crash while logging when the error has no message. The wanted outcome is for these requests to quietly skip the view update in those cases, so the screen stays usable when the backend misbehaves.

Every onResponse in PersonWorkPresenter except the cancel-pull-black one does the same thing. It calls iPersonView.hideLoading() and then hands response.body().data straight to the view. The callback methods are getFollowResult, showParagraphData, shoWorkData and showPraiseResult. Retrofit only fills body() on a successful status. On an error status body() is null, so the dereference throws a NullPointerException inside the callback instead of reaching onFailure. The existing comment on the work-data callback already says as much. The cancel-pull-black callback has two more traps. It assigns body.getData() to a primitive int, so a boxed null throws on unboxing, and a null body throws before that. Its onFailure passes t.getMessage() directly to Log.e, which the existing comment says throws on a null message.

I will guard each call site where it stands rather than restructure the callbacks. One option is a shared helper or a base callback that unwraps the body. That would touch every request and the model layer, which is more than this fix needs. A one-line null check keeps each callback readable and leaves hideLoading() running first, so the spinner still goes away on error responses.

Showing an error to the user is another option, but nothing in these callbacks routes a message to the view today. Adding that would mean a new view contract method, so for now a null body just means no update. I am not changing onFailure behaviour beyond making the pull-black log line tolerate a null message by passing it through String.valueOf. It stays log-only, as the comment says.

showPraiseResult needs a second condition. Its data is an Integer, and I should check that data is non-null along with the body. The view method probably takes a primitive and would unbox, though I should confirm that signature. For pull-black I read getData() into an Integer, treating a null body as null, and return early if it is null. Only after that do I assign it to the int and call showCancelPullBlack. For the follow, paragraph and work callbacks, a null data field inside a non-null body is still passed through. Whether the view copes with that is worth a look, but those callbacks don't unbox, so I leave them.

A test should mock the model so each callback gets a Response with a null body, such as an error response. It should assert that hideLoading is called by every callback except pull-black, which never calls it, that no view data method is called, and that nothing throws. Separate cases should cover the praise callback with a body whose data is null, the pull-black callback with getData() returning null, and its onFailure with a Throwable that has no message. A success case per callback should confirm that the view still receives the data and the captured position unchanged.